The widget's PendingIntent is built with a raw hex literal for its flags, and a comment has to explain what the number means. Readers should be able to see the flag's meaning in the call itself. The broadcast behavior should stay exactly as it is now.

Right now the method that builds the widget's broadcast creates an Intent with the action "com.lorlalin.flashlight.intent.action.CHANGE_PICTURE". It calls PendingIntent.getBroadcast with request code 0 and the flag value 0x08000000. The comment says that value is FLAG_UPDATE_CURRENT. So the meaning of the flag sits only in a comment, and the comment and the number could drift apart without anyone noticing. I'll use PendingIntent.FLAG_UPDATE_CURRENT directly. Then the comment no longer needs to explain the number, and I'll keep only the note about the shared PendingIntent.

The named constant should have the same value as the literal, so runtime behavior should not change. Request code 0 and the fixed action stay as they are, so every widget keeps sharing one PendingIntent. No other files change. I should probably look for other bare flag literals in the project and treat them the same way. A check should confirm that tapping the widget still delivers CHANGE_PICTURE.